The EventBus handler in SearchAddressActivity that receives worldwide search results has a misleading name. It is called processStreetViewListData, but it handles SearchWorldAddressEvent and has nothing to do with street view lists. It should be renamed to match the event it handles, so readers are not misled.

The handler is annotated with @Subscribe(threadMode = ThreadMode.MAIN) and takes a ScenicEvent.SearchWorldAddressEvent. It closes the progress indicator, clears isRequesting, and passes a failed worldwide reply on as null so that it takes the no-result path. Its name, processStreetViewListData, probably dates from copied code and suggests street view data. The comment in the search branch that calls InternationalSearchApi.searchWorldAddress also names this handler, so the comment has to change along with the method.

I'm renaming it to searchWorldAddressEvent so the name matches the event type. EventBus dispatches on the parameter type, not the method name, so the rename should not change delivery. What still needs a look is whether anything calls the method by name directly, or whether ProGuard rules list it. No other files change at the same time, so a project-wide search for processStreetViewListData is worth running. A test should confirm that posting a SearchWorldAddressEvent still closes the progress indicator and resets isRequesting.